EmployeeRequestViewModel, the view model behind the new ND request screen, extends a lifecycle base class with an unclear name, a0_2, and so do many other view models. They should extend the standard androidx.lifecycle.ViewModel so the code is readable and consistent across screens.

Right now EmployeeRequestViewModel imports androidx.lifecycle.a0_2 and extends it. What that class is can't be told from its name, so a reader has to chase it down before knowing this is an ordinary lifecycle-scoped view model. The class comment says activity, employeeId, companyId and sessionKey must be set before submitRequest runs, and none of that depends on the base class's name. I want to swap the import and the extends clause to ViewModel and leave the fields and behaviour alone.

The same base class appears in many other view models: CoeDownloadViewModel, FlexiBookingViewModel, PendingApproverViewModel, OverTimeViewModel and others. StateViewModel also uses I_2, which maps to MutableLiveData. I'll rename them all together so no file still points at a0_2 or I_2. I still need to check whether anything in the project refers to those names in any other way, for example through a ViewModelProvider factory or a cast. The test is simple: the project builds, and each screen still gets its view model through the usual provider path.